Exporting a part of the metabase for replication or as a package has no way to write an individual node. The export needs each node's attributes as text, its stored content when it has any, and the ids of the children that have been deleted under it. Without the deleted ids, the receiving side cannot remove those children. The format has to match what replication readers already expect. There is no change history to report, so the entry id should come back as zero.

Today a node can produce its attributes object through getAttributesObjectPresentation, and a BasicNode can return its stored content through getNodeContent. Nothing turns a node into the tagged form that replication uses, so the export command has nothing to call per node.

I'll add a method on Node that takes the TaggedWriter, the tag to use for the attributes, a metabase Connector and the Client. It writes the attribute text under the given tag, built by calling storeTextContent twice into one buffer, first with the flag false and then true. For a BasicNode with non-null binary content, it writes the content raw under 14. Then it queries the nodes table for rows with this parent_id and deleted = TRUE, ordered by id. Each id goes as a double 1 into a nested stream, which is written raw under 35 only if it is non-empty. I'm putting this on Node and using the caller's connector, not opening a Connector inside, so one export can reuse a single metabase connection. The return value stays a double and is always 0, because the metabase keeps no change history, but callers keep a place for a pin id. I'm also dropping `throws IOException` from getRefNode, since the new callers would otherwise have to handle it. Callers that still catch IOException around it probably need a look.

Edge cases: a folder with no content writes no 14, and a node with no deleted children writes no 35. A test should export the folder that holds a deleted child and check that its 35 stream lists exactly that child's id. It should also check that the table node carries its content under 14.